In the date picker callback of the transaction list screen, the year, month and day strings are held in locals named str1, str2 and str3. Because the names say nothing, the dd.MM.yyyy assembly is hard to check. Give them meaningful names without changing what the user sees.

Right now onDatePicked builds three strings. str1 is the year, written as "" + year. str2 is the month and str3 the day, each built with DecimalJoiner.join, passing "0" when the value is below 10 and "" otherwise. The method then writes str3 + "." + str2 + "." + str1 into tvDateStart or tvDateEnd, depending on isStartDate. The comment above says loadOrders parses this dd.MM.yyyy text back into timestamps. With numbered names it is easy to misread the order, and a swapped day and month would break that parsing without any error.

I'll rename the locals to yearText, monthText and dayText. The expressions, the concatenation order, the below-10 padding check and the state = 1 reset all stay as they are. I'm not touching DecimalJoiner or the picker logic, because this is only a rename, like the similar renames elsewhere. A test should pin the displayed text for a single-digit month and day and for two-digit values, for both the start and end fields, so the dd.MM.yyyy format is locked in.